In the browser screen, once a page fails to load and the failure view appears, going back through the history to an earlier page still leaves the screen in a failed state. When that page finishes, the failure view is shown again over it. Navigating away from a failed load should clear the failure so the page that loads can be seen.

Today loadFailed is set by showLoadFailed and cleared only by the reload button. While it is true, onPageFinished keeps the failure view. onPageStarted already hides loadFailContainer when it is visible and no reload is in progress, but it leaves loadFailed set. So when the user steps back through the history, the container is hidden as the page starts, and then onPageFinished probably brings the failure view back because the flag is still on. The fix is to clear loadFailed in that same branch of onPageStarted. I don't want to clear it in onPageFinished, because that is the moment the flag exists to protect. Clearing it on every page start would also be wrong, since a reload's page start has to keep the failure view while reloading is true. I also update the field comment to describe the new clearing path.

A test should show a failure, then go back, and check that onPageFinished leaves the failure view hidden. It should also show that a reload's own page start still keeps the view on screen.